Choosing a watchlist group from the landscape list or the news drawer deletes that group instead of switching to it, so users lose a group just by tapping it. The tap should only make that group the current one and keep every group. This service must also still build once its interface gains a notice for the industry (Port AI) view.

Today `deleteGroup` on this service passes the id straight to `WatchListManager.instance.deleteGroup`. Its callers, the landscape list and the news drawer, call it to pick a group, so each selection removes a group. I could rename the interface method and update every caller in the other modules. Instead I keep the name and forward to `WatchListManager.instance.selectGroup`. That keeps the change inside this class, and a doc comment says that nothing is deleted. I still need to check whether any caller really wants a delete, and whether `selectGroup` accepts a null `groupId`, since the parameter is nullable and is passed through as is.

The interface is to declare `onPortAiModeChanged(portAiMode, visible)`. No other module here follows the industry view, so this implementation is an empty body with a short comment. A test should show that calling `deleteGroup(id)` leaves `getGroupList()` unchanged and makes `getCurrentGroupId()` return that id.